The GraphQL response adapters in app.graphql are written against the unclear short packages qh and uh rather than the Apollo Kotlin API, so they are hard to read and to keep in step with the library. AutoPlayAdapter should build against com.apollographql.apollo.api (and its json package), and it should produce and consume VodPlaylist.Playlist rather than VodPlaylist.Playlist2. Parsing and serialising must not change: autoPlay and next stay optional, and both names are still always written.

Today AutoPlayAdapter implements Adapter over VodPlaylist.Playlist2. Its fromJson starts autoPlay and next at null, loops over the field names, and does no check after the loop, so a missing key just leaves a null. Its toJson always writes "autoPlay" and "next", even when their values are null, and uses NullableBooleanAdapter for the first. The method and call names here are already readable. The problem is where they come from: Adapter, CustomScalarAdapters, NullableBooleanAdapter, nullable and obj come from qh, and JsonReader and JsonWriter come from uh.

Sibling adapters such as NodeAdapter3, EdgesAdapter and ActionAdapter6 are moving to com.apollographql.apollo.api in the same pass. They keep short aliases like a_2 so their bodies change less. This file has no short names left in its body, so plain imports are cleaner than aliases. The other piece is the model type. The VodPlaylist model is probably being reworked so that this object is Playlist. I need to check that VodPlaylist declares Playlist with autoPlay and next fields, and that every remaining mention of Playlist2, such as a parent adapter that builds this one with obj(), is updated too.

No behaviour should change, and a test should pin that down. Reading an object with neither key should give nulls for both. Reading one with only autoPlay should leave next null. Writing a Playlist whose values are null should still emit both names. Round-tripping a fully populated value should give back an equal object.